The gameplay screen's private fields have misleading names: the Stage lives in a field called "player", the GameCore in one called "stage", the canvas in "game", the Game in "display", and the background strips in "sprites" typed as Sprite2. Tests reach these fields by name through reflection, so the confusion spreads into them. Every name should say what it holds, and the pause menu test should keep passing.

GameScreen keeps its Stage in "player" and its GameCore in "stage". Its GameCanvas sits in "game" and its Game in "display". The background strips are an array of Sprite2. Those names do not match the types and send any reader astray. I am renaming them to stage, core, canvas, game and strips, and the Sprite2 class becomes BackgroundStrip, which its own doc comment already calls it. Elsewhere, the Board and actor fields move to clearer names such as bounds, alive, showEffect, mirrored and frame.

The risk is the tests. PauseMenuTest, GameplayTest and NameEntryTest read GameScreen's private fields through reflection by string name, so the compiler will not catch a stale name. In PauseMenuTest I have to look up "stage" for the Stage and "core" for the GameCore lives check. After quitting to the main menu, I read the first entry of "strips" as BackgroundStrip[] to confirm its image is null. The "background" lookups stay as they are. The assertions themselves should stay unchanged: distance advancing by scrollSpeed, lives at LIVES_START, and images released on quit. That shows the rename changes no behaviour.